The train results adapter in TrainResultAdapter2 is hard to read and review. The search filter uses a vague local name for the text it matches against, the click handlers use meaningless parameter names, and the fare binding copies fares into numbered locals whose numbers do not match the list positions they come from. That makes it easy to wire a fare to the wrong class. I want this code to read clearly so that the mapping from fare position to class label can be checked at a glance. Filtering, click actions and displayed fares must stay exactly as they are.

Today the filter loop builds each row's searchable text from "stationname", " - " and "traincode". It trims and lower-cases that text and keeps the row if charText's length is at most the text's length and the text contains charText. That text sits in a local called `str`, which says nothing about what it holds. The comments around it already call it "the row text", so renaming the variable to `rowText` makes the code match its own comments. I keep the trim, the lower-casing, the length check and the contains test exactly as they are. Only the row text is lower-cased, so charText still has to arrive in lower case, and an empty charText still keeps every row.

The four click listeners, for live status, route, seat availability and current availability, all take a parameter named `arg0` that none of them uses. Renaming it to `v`, the usual Android name for a clicked view, removes noise. Nothing inside the handlers refers to it, so nothing else needs to change there. I leave the intents, the extras and the preference writes untouched.

The fare binding is where the real readability problem is. The fares list is padded with empty strings until it has 8 entries. Then positions 1 through 7 are copied into `f1` through `f7`, but not in order: `f3` holds position 7, and `f4` through `f7` hold positions 3 through 6. A reader who trusts the names would assume `f3` is position 3, which is wrong. I considered renaming the locals after their classes, but they add nothing: each value is used exactly once, right next to where it is read. So I drop them and pass `rowHolder.fares.get(n)` straight to each setText call. Now 1A, 2A and 3A read positions 0, 1 and 2; 3e reads 7; and CC, FC, SL and 2S read 3, 4, 5 and 6. The index is visible beside its label, and that layout agrees with the existing comment that sends the later fares to CC, FC, SL and 2S.

For edge cases, the padding loop runs before any read, so every index up to 7 still exists when a row has fewer fares. Missing fares still show blank. The `"" +` prefix stays on each call, so the text each view receives is the same as before. I must keep each index paired with the same view as today, especially 7 with fare3e. Moving it next to fare2S by accident would silently swap the 3E and 2S columns.

Nothing outside this adapter refers to these locals or parameter names, since they are all local to their methods. No other file should need edits. I would still do a quick search to confirm nothing else depends on the adapter's internals.

A test should pin the behavior that must not move. For the filter, it should check that a lower-case query such as "raj" matches a row like "Rajdhani - 12301" and that a mixed-case query does not. It should also check that an empty query keeps all rows. For fares, it should feed a row with eight distinct values and assert which view shows each one, including that 3E gets the last entry. It should also check that a short list leaves the unfilled views blank and does not throw.